AdManager's load methods have misleading names. The method named loadRewardAd actually preloads a native ad, and loadAd is a native-ad load. Callers read these names and assume reward ads or generic ads. The names should say that both are native-ad operations, so call sites stop misleading readers.

In AdManager, loadAd takes a NativeAdCallback and does a native load. It drops the call silently if the manager isn't initialized. loadRewardAd does no reward work at all: it forwards to adLoaderHub.preloadNativeAd. There is even a comment apologising that the name doesn't decide the ad kind. Rather than keep that comment as a warning, I'll rename the methods to loadNativeAd and preloadNativeAd so that the names match what they delegate to. Once the rename is done, the comment is redundant and can go. Behaviour stays identical, including the early return when not initialized.

This is a public API rename, so every caller has to follow. That means NativeAdLoader, SettingsFragment, AdSlotView, CashRewardDialog, AdPreloadBase, TbMultiFunctionActivity and BottomNativeAdFragment, and probably others too. AdSlotView's comments also mention LaunchManager and loadRewardAd, and they should say AdManager and preloadNativeAd. I won't leave deprecated aliases, because keeping the old misleading names defeats the point. The compiler will catch any caller I miss. A test should check that preloadNativeAd still reaches the hub's preloadNativeAd, and that both methods do nothing before init.